Builds are tagged with an oem and a channel from the manifest meta-data, but there is no way to tell apart finer distribution variants within a channel. The app should also read an optional sub-channel value so attribution and reporting can tell these builds apart.

Right now AppInfo reads "oem" and "channel" from the application meta-data during init and stores them in static fields. As the existing comment says, getString there overwrites the "Market" default even when the key is missing, so oem and channel can end up null. I want to add a sub-channel, but I don't want to repeat that weakness for a key that many builds won't declare. So I'll use the two-argument getString with an empty-string fallback. Then the field starts as "" and stays non-null when "sub_channel" is absent. I'll leave the oem and channel behaviour as it is for now.

The new field does nothing unless something reads it. Places that put channel into requests or analytics probably need to include it too, and I still need to check those. A test should cover three cases. With "sub_channel" set, the value is read. Without it, the field is "", not null. And oem and channel still behave as they do today.